Code that returns or passes the Kotlin unit value reaches it through an unclear alias, `xd.y_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers cannot tell what is returned without looking it up. Every such use should name the standard unit singleton directly, with no change in behaviour.

In FlagStateSyncLambda the unit value appears twice. The two-argument invoke builds a fresh copy via create, runs invokeSuspend with the unit, and returns that same unit. invokeSuspend sets lockedFlag from current.animatedCover and then returns the unit. Both places currently read `xd.y_2.a`; the first stores it in a variable typed `kotlin.Unit`, and the second returns it directly. That static field is probably just a handle on the same singleton, but the name hides it.

I will use `kotlin.Unit.INSTANCE` directly. This is better than renaming the alias because nothing extra is left to maintain. The same replacement applies across the other composable blocks, state updaters and callbacks, for example TextStyleContent, ListStateUpdater and PlacementAction. Afterwards I should search the project for any remaining `xd.y_2.a` references and check whether the alias can then go. One point needs care. If `xd.y_2.a` were ever a separate object, a caller that compares by identity would behave differently, so I will check that first. A test should assert that invoking FlagStateSyncLambda returns `kotlin.Unit.INSTANCE` and still updates lockedFlag.